The audio recording workflow no longer compiles against the current workflow library and foreground-activity API. Its render signature and its resume-state lookup use older forms. It should build again and keep starting and stopping the recorder as the foreground activity resumes and pauses.

Today AudioBackendRecordingWorkflow overrides render with a bare RenderContext, and it reads resume state by calling foregroundActivityProvider.isActivityResumed() as a function. The sibling workflows are moving to a RenderContext that carries explicit type arguments, for example RenderContext<Unit, State, BackendOutput> in RealAudioBackendWorkflow. So this stateless workflow, with Unit props and Unit output, needs RenderContext<Unit, Unit>. The provider also appears to expose isActivityResumed as a property now, so the call becomes a property access still followed by asObservable(). I keep to the smallest edit that compiles and don't restructure anything.

The behaviour should not change. The disposable is still cleared before the new subscription. The recorder still starts when isResumed is true and takes the other branch otherwise. teardownWorker still runs from render. A test should pin down that toggling the resumed value starts and stops the recorder, and that repeated subscriptions don't pile up. Other users of isActivityResumed elsewhere probably need the same fix.